Response callbacks across the app disagree on where they live and on what call type their error hook takes. Some import them from an `http` package, some from a `net` package, with `HttpCall` coming from several packages. Callers should build against one callback location and OkHttp's own call type, so the code compiles consistently.

In this adapter, the delete-dubbing request passes an anonymous ResponseCallback2 imported from com.garvafen.app.http.callback. Its onError takes network.HttpCall. Other callers pull the same callback from com.garvafen.app.net.callback and HttpCall from network, http or net. That scattering means the overrides probably no longer match a single ResponseCallback2 definition. The fix is to point every caller at com.garvafen.app.network.callback.ResponseCallback2 and type the error parameter as okhttp3.Call. I won't add an adapter layer over the old HttpCall types, because that would keep the split alive.

Here the override body stays the same: it shows a toast with e.toString() and hides the wait dialog. Only the import and the parameter type change. Every other subclass and anonymous callback has to move as well, or its @Override fails to compile. The build compiling cleanly is the main check. Beyond that, a test could confirm that a failed deleteDubbing still reaches this onError and dismisses the dialog.